The book directory fragment has fallen out of step with the reworked list base classes. The shared list fragment, like the list activities, now has a different lifecycle hook and a different method for loading a page. Its third type parameter is now the binding of the refresh-recyclerview layout, not an adapter type, and the list widget now has a different name. The directory fragment still targets the old names, so it no longer fits its base class. It should compile against the new base and behave as before: same arguments, header, sort toggle and paging.

Today BookDirectoryFragment extends BaseListFragment with BindingAdapter as its third type argument. It overrides init() to read "bookid" and "chapterCount" from the arguments. It attaches its header row through listView.setHeaderView. It overrides loadPage(flag, isLoading), which calls request with api.getChapterList for the current page, passing sortOrder and a page size of 10. The sort button's click handler flips sortOrder, resets page to 1, swaps the drawable, clears dataList and calls loadPage(-1, false). The shared base has moved to a new vocabulary, which shows in the sibling activity: requestPage/sendPageRequest/apiService/onListLoaded become loadData/request/api/onDataLoaded. So this fragment's overrides no longer line up with anything in the base.

The fix is to rename things, not to redesign them. The third generic becomes RefreshRecyclerviewBinding, which suggests the base now inflates a shared refresh-recyclerview layout and exposes the list as recyclerView. Bundle parsing moves from init() to initData(), still calling super first. The page request moves from loadPage to loadData with the same arguments to getChapterList. Both internal calls in the sort toggle change to loadData(-1, false). The newInstance comment should also point at initData, because the argument keys must still match what is read there. I am not adding a compatibility shim that keeps the old method names. Overrides left on the old names would fail to compile, because each is marked @Override and no longer matches a method in the base.

For edge cases: if no arguments were set, bookId and chapterCount stay null, as before. I also need to check that initData in the new base runs before the first loadData call. If it runs later, the first request would go out with a null bookId. The header setup still needs recyclerView to exist when it runs, so I should confirm that the base assigns recyclerView from the binding before the header code is reached. Both branches of the sort toggle still clear dataList before reloading with flag -1.

Elsewhere, BookApi now declares getChapterList with the parameter order this call relies on. Callers of BookDirectoryFragment, such as BookDetailActivity, which already moved to BaseNetActivity<BookApi, Object>, should not need changes. A test should open the directory with a known bookid and check three things: the first request carries that id, page 1 and size 10; the header view appears; and tapping the order button switches sortOrder, resets to page 1 and reloads an emptied list.